SearchItemActivityComponent and the other per-activity injector interfaces carry annotations with unclear names such as c.l.e_2, c.l.h.d_2 and c.l.g.a_2. Dagger Hilt does not recognize them as activity-scoped entry points, so member injection for these activities may never be wired up. They should use Hilt's real annotations.

SearchItemActivityComponent declares an inject(SearchItemActivity) method. It is marked with c.l.g.a_2, which takes a topLevelClass argument, plus d_2, and e_2 with a_2.class as its argument. Their names say nothing. From the topLevelClass argument and the pattern in the sibling injectors, they probably stand for Hilt's OriginatingElement, GeneratedEntryPoint, and InstallIn(ActivityComponent). The Hilt processor only looks for its own annotation types, so it probably skips this interface and the activity's fields stay uninjected.

I replace them with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and InstallIn(ActivityComponent.class), and keep topLevelClass pointing at SearchItemActivity. I could redefine the c.l types as aliases instead, but Hilt would not follow aliases. The account, admin, article, index, setting and SMS-code injectors need the same swap. Whether any c.l classes remain in use still needs a look. A test should launch SearchItemActivity under Hilt and check that its injected members are non-null.